The task guide screen still refers to helper classes that the shared base library and the app have renamed. These are the resource helper for dimensions and colours, the string utility package with its non-empty check, and the user singleton. Until it points at the current names, the screen does not compile together with the rest of the module. Sibling screens such as login, sharing and the web view are being moved to the same names at the same time. The screen should build against the current APIs and behave exactly as before. The page indicator dots should keep the same size and colours, and a guide video should play only when it has a non-empty URL.

Today TaskGuideActivity builds its page indicator from ResourceUtils. It uses getDimensionPixelSize for R.dimen.dp_6, which serves as both the height and the normal and selected widths, with half of it as the radius. It uses getColor for the normal colour c_D8D8D8 and the selected colour c_main_pink_n. For video, it sets a data source and starts playback only when StringUtils.isNotEmpty(url) holds. It imports StringUtils from com.vellalio.base.util and UserManager from the app package. The base library now exposes AppContext in place of ResourceUtils, with getDimenPx, getColor and getResources. StringUtils lives under com.vellalio.base.utils and offers notEmpty. The app's user singleton is now AccountManager. The old names no longer resolve, so this file has to follow along.

I am doing a direct rename rather than adding a local adapter or a compatibility shim around the old names. The other activities being updated alongside this one, MobileLoginActivity, SharePageActivity and CustomWebViewActivity, already switch straight to AppContext, the utils package and AccountManager. Keeping one file on a shim would split the codebase across two vocabularies. Nothing in this class uses UserManager beyond its import, as far as these hunks go, so swapping that import is enough here. Elsewhere, saveUser, isVip, getUser and getUserId map to loginIn, isSubscribed, getUserInfo and getUserID.

The edge cases I care about are the ones where a rename could shift behaviour. getDimenPx must return a pixel size rounded the same way as the old call, or the 3dp radius derived by integer halving could change by a pixel. Probably it wraps getDimensionPixelSize, but I will look at its body. The same goes for notEmpty: it must treat null and "" exactly as isNotEmpty did, so an empty URL still leaves the container shown with no source set. Whitespace-only strings deserve a quick check too.

A check should pin down a few things. The indicator gets equal height and widths and a radius of half that value. The two colours resolve to the same ARGB values as before. Playback is skipped for null or empty URLs and attempted otherwise. Beyond that, the remaining callers of the old names across the project still need a sweep, so the build only succeeds once everything has moved.